The song-selection adapter calls its view holder and itself through short, unclear names (`j()` on the holder, `i(...)` on the adapter), and the other list adapters do the same. Nobody reading the selection toggle can tell what these calls do without digging. The wanted outcome is that these adapters read as ordinary RecyclerView code, using the standard position and change-notification names. Selecting and deselecting songs, the checkbox state after recycling, and the selection callback should all behave exactly as they do now.

In `SelectableSongAdapter`, `onBindViewHolder` sets the checkbox from `selectedIds` using `songs.get(holder.j())`. The container and checkbox click listeners look up the same song through `holder.j()` and add or remove its id while adjusting `selectedCount`. After a container click the adapter calls `i(holder.j())`, and each path ends with `selectionListener.onProgress(0)`. From how they are used, `j()` is probably the holder's current adapter position and `i(int)` probably the single-item change notification. I want to spell these as `getAdapterPosition()` and `notifyItemChanged(...)` so the intent is visible where it matters most: the toggle logic and the recycled-holder check.

I am not restructuring the listeners, for example by capturing `position` at bind time or merging the two duplicated toggle blocks. The existing comments deliberately rely on reading the holder's position when the click happens, so it stays correct after items shift. A plain rename keeps every branch identical. Only the container path renotifies, and the checkbox path does not. That asymmetry stays as it is, because the checkbox already shows its new state after the click.

The same calls appear in the other adapters (`SongAdapter`, `SongListAdapter`, `PlaylistAdapter`, `HomeSongAdapter`, `AlbumAdapter3`). There, `j(position)` after a removal becomes `notifyItemRemoved(position)`, and the `>= 0` guards keep comparing against the renamed position call. The adapters need to change together so no unclear call is left behind. A test should pin down a few things. A container click toggles the id in `selectedIds`, keeps `selectedCount` equal to its size, and refreshes that row. A checkbox click toggles without a refresh. The listener always receives 0. A recycled holder rebinds with the correct checked state.